The banner slider on the shops tab auto-advances on a timer, but that timer is started in two places: during view setup and again in onStart. Its lifetime is therefore hard to follow, and a rebuilt view can start a second timer. The slider should advance only while the tab is started, with exactly one timer running.

Right now the view setup, after finding viewPager, indicator and adsPlaceholder, unconditionally creates a Timer and schedules SliderTimer with a 4000 ms first tick and a 3000 ms period. onStart creates another one only if timer is null, and onStop cancels it and sets it to null. The paths usually agree, but the view-setup path overwrites the field without cancelling what is already there. If that setup ever runs while a timer is live, for example on a view rebuild that is not preceded by onStop, the old timer is orphaned and keeps posting. The slider would then advance twice as often, or keep ticking after onStop. Its ticks can also begin before the fragment has started.

I will make the started state the only owner. The timer is created in onStart and cancelled and cleared in onStop, and the view-setup scheduling goes away. Because onStop always nulls the field, onStart can create a timer unconditionally without the null check. I am keeping the same delays and the rule that the timer thread only posts work to the UI thread, and I will update the onStop comment. A test should run several start/stop cycles and view recreations, and check that exactly one timer is active while started and that no ticks arrive after onStop.